The code that loads the saved progress snapshot in ProgressStore is harder to read than it needs to be. It copies the preferences into a local variable that adds nothing, and it casts the missed-question set to Iterable when no cast is needed. I want this method tidied so it reads plainly, in line with the cleanup going on in the simulation journey classes. Nothing visible to users should change: the same keys, the same defaults and the same fallbacks must give exactly the same snapshot as today.

Right now loadSnapshot starts by copying this.prefs into a local variable named prefs. Every read goes through that copy: the four integer counters with a default of 0, the missed_question_ids string set, and the three JSON strings topic_progress, question_progress and recent_attempts. The missed IDs go through CollectionsKt.toSet with an explicit Iterable cast on the result of the null fallback. The local alias is only a second name for the field, and the cast does nothing because a Set is already Iterable. Both add noise to a method that is long already because of its three parse-and-fallback blocks.

I'll read from this.prefs directly and drop the cast. I'm keeping every key string, every default and the null-to-emptySet fallback exactly as they are, along with its comment, because the comment still explains why the ternary is there. I'm leaving the JSON parsing and the checks on r1.h_2 untouched: the blocks depend on the string variables, not on where the preferences came from. A bigger refactor, such as pulling the three near-identical parse blocks into one helper, is tempting, but it would change the structure and could bring in real differences in behaviour. That is more than a readability pass should risk. The same light touch fits the sibling cleanups, which drop a redundant null cast, an unused import and a temporary variable.

Since the goal is identical behaviour, the tests should compare snapshots before and after. With empty preferences, every counter should be 0 and every collection empty. When getStringSet returns null, missed IDs should be an empty set. Blank or malformed JSON in any of the three keys should fall back to an empty collection. Valid stored values should come back unchanged.